The code that uploads and reads shared favorites depends on small helpers with unclear names that live in unrelated packages. One produces the variant values for each user tag, one reads a shared favorite's model version, one normalizes the stored "shifts" JSON before parsing, and one decides whether "game", "interval" or "time" make a favorite invalid. Nobody can tell from the call sites what these do, which makes the versioned favorite format hard to review or change. Each call should go through a clearly named helper in the app's own utility and JSON areas, with behaviour exactly as it is now.

Today the upload path clears `resultByKey` and `tempFiles`, then walks every tag from `Shift.collectUserTags(favorite.items)`. For each tag it iterates over whatever `t.s_2.l(2)` returns and builds a `LabeledItem`, a remote file under "favorite"/`targetName`, a task and a progress entry. The read path returns null when the snapshot has no entries, takes a version from `F3.a_2.f(snapshot)` and branches on it. It calls that helper again for the version 3 and version 4 checks. In the version 3 branch, `com.bumptech.glide.c_2.z` turns the raw shifts string into JSON for `Q.e_2.l`. In the version 4 branch, `G.g_2.s` is checked for "game", "interval" and "time", and the favorite is rejected if any of them returns true.

The trouble is that none of these names say anything. Also, a JSON helper sitting in an image-loading library's package sends readers the wrong way. The logic around the favorite format is important, because a wrong version or a wrongly rejected field silently drops a shared favorite. So the helpers should have names that state their intent: `app.util.Kinds.upTo`, `app.json.SharedFavVersion.of`, `app.json.ShiftJson.asArray` and `app.json.SharedFavChild.isNotWholeNumber`. I also update the two comments that mention the old names so they point at the new ones.

I could just add comments at each call site, but that leaves the odd dependency in place and every future caller has to rediscover it. I could also fold the repeated version lookups into the `modelVersion` local that already exists. That is a tidier shape, but it is a separate change. Here I want a pure rename that keeps the same calls in the same places, so any difference in behaviour stands out.

The names have to be earned. `upTo(2)` must return the same values in the same order as `t.s_2.l(2)`, because each value becomes its own remote file, task and progress entry. The name suggests a range bounded by 2, but I need to confirm the exact values and whether the bound is inclusive before I settle on it. `isNotWholeNumber` is my reading of what `G.g_2.s` checks on a child. I still need to check how it treats a missing child, a null and a numeric string, because a mismatch would let bad favorites through or reject good ones. `ShiftJson.asArray` must produce exactly what `c_2.z` produced, including any wrapping, or the `JsonReader` parse will start failing.

The new classes have to exist with bodies taken from, or delegating to, the current helpers. Other code probably calls the old helpers too. Those call sites need a look so the project does not end up with two names for one behaviour, and the old entry points can go once nothing uses them.

Tests should pin down the following:
- Version handling: snapshots at versions 2, 3 and 4 produce the same `FavInfo` as before, and any other version still gives null.
- Rejection: for version 4, a non-integral or missing "game", "interval" or "time" still rejects the favorite.
- Shifts parsing: a stored shifts string still parses into the same shift list.
- Upload fan-out: the number and order of items per tag stay unchanged.